The policy tests are hard to read because they rely on one-letter local names and parameters. A customer is called `c`, a server policy record `p`, a response handler `h`, a list row `r`, a row index `i` and a timestamp `t`. Someone reading a failing test or a helper has to work backwards to learn what each name holds. The tests and their helpers should use descriptive names that say what each value is, so the file reads clearly at a glance. Behaviour, assertions and test coverage must stay exactly as they are.

The test class builds customers with `customer(...)`, seeds policies through `APIClient.policyCreate`, opens the policy list from the customer page, and checks rows and server records. All of it works, but the locals and parameters carrying the main objects have single-letter names. `c` holds a `ContactsData` customer in most tests and in the `seedPolicy` and `policies` helpers. `p` holds the `JsonNode` returned by `ApiServer.policies(...).get(0)`. `h` is the `BaseHttpResponseHandler` polled in `waitUntil`. `r` is a RecyclerView child inside `rowsAre`, `i` is the position passed to `row`, and `t` is the uptime timestamp in `tap`. These names hide intent, especially in helpers that other tests call.

I'll rename each to say what it is. `c` becomes `customer`, `p` becomes `policy`, `h` becomes `handler`, `t` becomes `now`, and the `row` parameter becomes `position`. The one spot that needs care is `customer`: a helper method named `customer(...)` already exists, so a line like `ContactsData customer = customer("139...", "王小明")` declares a local that shares the method's name. Java keeps method and variable namespaces separate, and the call is a method invocation, so it resolves fine. Choosing something like `contact` would avoid the overlap, but the domain word here is customer, matching the helper, the page class `CustomerDetailActivity`, and the test name `customerPageListsPolicies`. I prefer the matching name.

Inside `rowsAre`, `row` is already the helper method, and `rows` is the varargs parameter holding the expected strings. Renaming `r` to `row` would compile, but it would read confusingly next to `row(list, i)` on the same line. `rows` is taken too. I'll use `shownRow`, which pairs with the `shown` list it feeds. The loop counter `i` in that loop stays. It is an ordinary loop index, and renaming it adds nothing.

`ContentValues cv`, `RecyclerView rv` and `float y` are conventional abbreviations that match their types or axes, so I leave them. The change stays limited to the names that are actually opaque. The anonymous `Callable` in `seedPolicy` captures `handler`, and it stays `final` because the callable reads it. Every use site in each method has to be updated together: the `getCid()` calls, the `policyCreate` argument, the `policies(...)` and `detail(policies(...))` chains, the six `policy.get(...)` assertions, and both `MotionEvent.obtain` calls in `tap` where `now + 50` replaces `t + 50`.

No other code file references these locals. The renamed method parameters are positional, so callers of `seedPolicy`, `policies` and `row` are unaffected. No production code changes.

There is nothing new to test. The existing tests are the check. They should compile and pass unchanged, with the same row expectations, for example "金越年金 12000" before "平安福 5000". The same toast texts and the same server field assertions must hold. If anything fails after the rename, a use site was missed or a name shadows something it shouldn't. The `rowsAre` anonymous `Callable` body is the place most worth rereading.